In SecondActivity the image view fields for the thumb and for the animated line are named `two` and `three`, after R.id.thumb and R.id.thumbline. The names carry no meaning, so anyone reading the touch handler or the tests has to look up the layout ids to know which view gets touched and which one is shown and animated. I want these fields to have descriptive names that match the views they hold. Behaviour must not change, and the activity test should keep compiling and passing.

Right now `two` holds the view found by R.id.thumb and `three` holds the one found by R.id.thumbline. `three` starts hidden with View.GONE and becomes visible inside the click handler that sets `myBoolean`. The touch listener is attached to `two`. When `touch_check` is true it makes `three` visible. On ACTION_DOWN it plays the sound and starts `animation` on `three`, and further down it clears that animation. The numbering says nothing about these roles, and it sits next to `one`, which the comment already flags as never assigned. I'm renaming only the two fields whose roles are clear: `two` to `thumb` and `three` to `thumbLine`. I'll use camel case instead of copying the lowercase id.

I'm leaving `one` alone for now. It is unused, and removing or renaming it is a separate cleanup. The fields stay package-private because the test reaches them directly, so changing their visibility would break it. There is no logic change. Every read and write of `two` and `three` in this class moves to the new names, including the ones inside the anonymous listeners.

The test class reads `activity.three` to check visibility and whether the animation is set, and it calls `activity.two.dispatchTouchEvent` to drive touches, so it needs the same rename. The test is the proof: after ACTION_DOWN it should still see `thumbLine` visible with an animation attached, and after ACTION_UP it should see the animation cleared. Before finishing, I should also search the project for any other code that uses these fields by their old names.